Several data-binding notifications pass raw integer property ids, for example in StockGoodsModel's count setters and in many binding classes. Those numbers break silently whenever the property id table is renumbered, and bound views stop refreshing. The notifications should keep working whatever ids the build assigns.

Right now the pointPositiveCount and pointDefectiveCount setters in StockGoodsModel call notifyPropertyChanged with literals: 94 and 127 in one, 93 and 127 in the other. Nothing ties 94 to pointPositiveCount or 127 to stockCount except whatever order the generated id table happens to have today. Adding or renaming any @Bindable property can shift those ids. After that, the setters would notify the wrong property, or one that doesn't exist, and nothing would complain. The same fragile literals sit in LanguageModel and in many binding classes, such as warehouse, detail, listModel and goods.

I'm switching every one of them to the named BR constants and importing com.norvavan.pda.BR where it's needed. Keeping the numbers and adding comments would still leave them to go stale. Both setters must still notify stockCount, so its bindings refresh when either count changes. A test should set each count and assert that listeners receive both their own id and BR.stockCount.